Pressing fire (key -5) during a replay to return to town is being read twice: the home menu that appears then picks an entry as if fire had been pressed there too. Holding fire should only end the replay and leave the player on the home screen.

In the replay loop, the branch for key -5 removes WLight from myWorld, sets GameState to 2 and State to "GOGAME", and hands control back to the home menu. It never clears key, though. While fire is still held, or until something else overwrites it, the menu probably sees key still at -5 on its first pass and takes it as a selection. The player lands somewhere they never chose instead of staying on "HOMEOK".

The smallest fix is to set key to 0 inside that branch before leaving, so the press is used up where it is handled. I prefer this to teaching the menu to ignore a stale key, because the replay is the code that knows it has just taken the press. The exit through RTC - 10 > MaxREC is not triggered by a key, so it needs no change. I will widen the comment above so it explains why key is reset. The test should hold fire across several presses at the end of a replay and assert that State ends as "HOMEOK".